The generated binding base classes look up their layout ids in two places. Some import LayoutIds from app.resources and others import it from a bare resources package. ZensaVelResultLeftSideBinding is one of them, and it still points at app.resources.LayoutIds. We want every binding to take its layout ids from the same shared resource-id holder, the one the other bindings are moving to. With one source of ids, every inflate and bind call resolves the layout the same way, and nothing is left tied to the old holder.

Right now ZensaVelResultLeftSideBinding imports app.resources.LayoutIds and reads layout_mind_check_result_left_side from it three times. The four-argument inflate uses it, and so does the deprecated two-argument inflate, which passes a null root and attachToRoot false. The deprecated bind(view, component) uses it too, and that method casts its result to this type. The sibling bindings are all being pointed at app.resources.ResourceIds2, including the ones that imported LayoutIds from the bare resources package, such as MembershipIconBinding and CellH56LeftRightBinding. Left alone, this class would be the one still depending on the old holder.

The fix is to switch the import to app.resources.ResourceIds2 and read the same field name, layout_mind_check_result_left_side, from that class at all three call sites. I keep the field name because the other bindings keep their names too: layout_map, layout_membership_icon and item_news_content_related_news. I could instead leave LayoutIds in place as an alias, but then two holders would exist for the same ids, and that split is what I'm trying to remove. The Javadoc for this class doesn't mention the holder, so unlike MapLayoutBinding's it needs no change.

Before relying on this I still need to confirm that ResourceIds2 declares layout_mind_check_result_left_side and that its value matches the registered layout. If it didn't, the cast in bind would fail at runtime, or inflation would fail. The binding-mapper lookups keyed by this id probably need to agree as well. A test should inflate this binding through both inflate forms and call bind on the resulting root view. It should then check that each call returns a ZensaVelResultLeftSideBinding rather than throwing.